In FCMSaveOperation.saveInStorage, local variables still carry the old Hungarian "m" prefix (mManager, mScopeDao, mScope), even though they are locals and not fields. It makes the method misleading to read, and it clashes with the naming used elsewhere. The method should use clear, descriptive local names, and its storage behaviour must stay exactly as it is.

Today saveInStorage casts parsedData to ScopeWrap and gets a GreenDaoManager. If the wrap has a device id, it takes the ScopeDao, calls deleteAll, and then loops over getSectionCodesWithBadge. For each item it looks up a Scope by key and either updates that row's badges or inserts a new Scope. The comment explains that the lookup only ever finds a row inserted earlier in the same loop, so a repeated section code overwrites the badges on that row. The only problem I'm fixing is naming. The "m" prefix says "member field", but mManager, mScopeDao and mScope are all method locals. I'll call them daoManager, scopeDao and newScope. newScope, rather than a plain "scope", avoids redeclaring the `scope` query result in the same block, which Java rejects.

This is purely a rename, so I'm not touching the control flow, the delete-then-upsert order or the comment. A behaviour-preserving check is enough. With a wrap that has a device id and a repeated section code, the table should end up with one row per distinct key, holding the last badge value. With a null device id, nothing should be written. Similar locals in other save operations probably get the same cleanup separately.